The model layer talks to the backend through several parallel networking packages (jmzb, network, http), each with its own ApiService, BaseObserver and RetrofitClient. That makes it unclear which client a screen uses and keeps endpoint names drifting apart. The login model should move onto the single shared api layer and call the consolidated service's names for the guide check and scan-code login requests.

Today the login model imports ApiService, BaseObserver and RetrofitClient from the jmzb package. It calls getLoginInfo() for the LoginInfoBean request and loginPC(content) for the untyped login, and passes each result straight to the listener through onSuccess and onError. The other models (password, coin, game, register, user info) are moving to the consolidated package at the same time, so keeping login on jmzb would leave one leftover caller. That could block deleting the old package. The unified layer names things DataObserver and AppNetworkApi. I import them under the aliases BaseObserver and RetrofitClient so the observer bodies and the create/getInstance().applySchedulers chain keep their current form, and the edit stays confined to imports and two method names.

In the shared ApiService, getLoginInfo becomes checkGuide and loginPC becomes scanCodeLogin. I still need to confirm that checkGuide returns an observable of LoginInfoBean and that scanCodeLogin takes the same content argument and returns Any, because a type mismatch would only show up at compile time. I also need to check that AppNetworkApi exposes create and getInstance().applySchedulers with the same shape. A test should confirm that both calls reach the intended endpoints and that failure messages and codes still reach the listener unchanged.